The lock handling code carries leftover clutter: a log message string that is built but never used, and an enum lookup by position around the door-opened status where the value could be passed as is. The same kind of dead code sits in the connection manager. This should be tidied without changing behaviour, so the code is easier to read and safer to edit.

In the token refresh path, `msg` is put together from `notificationToken` and then never read. It is dead code that also holds the token, so I drop it. The save logic stays as it is: compare with `PreferencesStore.getPushToken`, then write through the editor. In the door-opened callback, `ScanOutcome.values()[status.ordinal()]` turns `status` into a `ScanOutcome` by its position. If `status` is already a `ScanOutcome`, which is probably the case, that lookup just returns the same value and only adds noise. I need to confirm the declared type of `status` before passing it straight to `onDoorOpened`. If it turns out to be a separate enum, the positional mapping is doing real work and has to stay.

The same cleanup goes into `DoorConnectionManager`. The `AtomicInteger` that only ever holds 0 gives way to a plain `locks.get(0)` inside the existing size check, and its import goes. The two null-initialise-then-assign pairs around `findDevice` become single declarations. A test should check that `onDoorOpened` receives the same outcome value as before for each status. It should also check that device selection still returns the strongest signal after sorting, or null when the list is empty.